When the view model switches to a different document or different parameters, the observers it registered for the previous document stay attached. Stale template and title updates keep arriving and the observers leak. Separately, the refresh-due check looks at the wrong parameters. Both should track the current document.

When a new document id or new params arrive, the view model replaces documentId2, this.params and documentSource with a fresh LazyRequest. It never detaches templateObserver or titleObserver from documentRepository for the old document. The old subscriptions probably keep firing into this view model. The template observer is keyed by id, params and context, and documentContext is overwritten with the new context before the comparison. So I capture the previous context first and use it, together with the still-current documentId2 and this.params, to remove the template observer inside the rebuild branch. The title observer is removed by id only, and only if it is non-null. Doing this inside the branch means a call that only changes the context does not detach anything, which matches the existing comment. On the first load documentId2 is probably null, so I need to check that removeTemplateObserver tolerates a null id.

The refresh guard passes pendingParams to isRefreshDue. It should use params, which is what the current request was built with. Tests should cover two things. First, switching documents removes both observers for the old id and the old context. Second, isRefreshDue receives the current params.